The booking slot field that holds the installation ID is named `maxSessions`, which misreads as a session limit. The adapter passes it to the staff thumbnail and photo loaders as if it were one. The field should be named for what it holds, so readers and future callers are not misled.

In `BookingSlot.fromJson`, `maxSessions` is not read from the JSON. It is set from `AppState.installationId` at parse time. In the adapter's bind code, `slot.maxSessions` goes to `thumbnailLoader.loadStaffImage` alongside `trainerId`, and to `photoLoader.loadImage` alongside `imageId`. So both loaders get an installation ID under a name that suggests a count. No value changes; only the name is wrong. I rename the field to `installationId` and update both call sites together.

I could instead have the adapter read `AppState.installationId` directly. That would drop the parse-time copy that the slot carries, and I'm only clarifying the name, not changing behaviour. Any other readers of `maxSessions` would break at compile time, so a project-wide search still needs doing. A test should confirm that after parsing, `installationId` equals `AppState.installationId`, and that the loaders receive that value.